The fragments still import BaseFragment and EventMessage from old base packages and override lifecycle hooks that the current base class no longer has. As a result, MineFragment and its sibling fragments fail to compile. They need to be brought in line with the current core base API so the app builds again.

MineFragment currently imports BaseFragment and EventMessage from app.mobile.news.base. It overrides init_view and init_data, and init_data registers the fragment with EventBus and checks userManager.isLoggedIn(). The base class now probably lives at app.news.core.base, and EventMessage at app.news.core.event. Its hooks are probably named initView and initData, so the @Override annotations no longer match anything and the build breaks. The fix is to point both imports at the new packages and rename the two hooks, keeping their bodies unchanged. I could add shim methods with the old names in the base class, but that keeps two naming schemes alive. Renaming in every subclass is cleaner. The Glide imports MineFragment gains are probably for loading the avatar.

The same migration applies to the other fragments. PicSubmissionFragment, JournalFragment, VideoSubmissionFragment and VideoListFragment all move to app.news.core.base. Some of them used initInjector, lazyLoad, unbindViews or isNetworkAvailable, and those need their current names. Comments that mention init_data should be updated too. I'll confirm the build compiles, and check that EventBus registration in initData still pairs with the unregister in onDestroy.